The buy screen for Stellar has several problems. Typing something that is not yet a number, such as a lone ".", crashes it, and so does pressing Done in that state. The receivable amount keeps showing a quote for an old amount or currency after the user changes either. Max formats the amount by the device locale, so it can produce text the app cannot read back, and it quotes the full amount rather than the amount after the fee, which Done uses. Network requests have no real timeout, can be retried, and are not cleaned up when the screen goes away. The screen should be stable and its quotes consistent, and the sibling buy and sell screens should behave the same.

Today the TextWatcher on etAmount passes any non-empty text straight to Double.parseDouble to compute the 10 percent fee. That is fine for "250", but a partial entry like "." throws NumberFormatException inside onTextChanged and takes the fragment down. The Done handler has the same weakness: it runs Float.parseFloat on both etAmount and txtDiscountAmount and subtracts the second from the first. When the amount is not a number, neither parse can succeed. I plan to catch NumberFormatException in both places. In the watcher, the fallback puts the pay_amount placeholder into the fee field, which is what an empty field already shows. In Done, it sets the existing "Please enter amount" error, so the user sees the same message as for an empty field.

The receivable amount never resets. Once a rate lookup fills etReceivableAmount, editing the amount or tapping btnEur or btnUsd leaves the old figure in place, even though the old quote no longer applies. I plan to clear etReceivableAmount at the top of onTextChanged and in both currency cases. The currency buttons still do not request a rate, which keeps the current rule that Done, Max or Buy starts a lookup. Max sets etAmount, so the watcher clears the receivable first, and then the rate response fills it again. That ordering works out.

Max has two problems. It formats max_available_amount with "%.10f" under the default locale, so on a device whose decimal separator is a comma the text is something like "12,5000000000", and parseDouble cannot read it. Passing Locale.US fixes the output. Max also sends etAmount as it stands to performGetCurrencyRequest, while Done sends the amount minus the fee, so the two paths quote different things for the same number. I will have Max send the same net value. Here I do not add a try around the parse. The text was just written with Locale.US, and the watcher ran synchronously during setText, so txtDiscountAmount already holds a numeric fee.

On the networking side, every perform method calls Volley.newRequestQueue and overwrites the queue field. Each call starts a new set of dispatcher threads, and nothing ever stops them. I would rather create the queue once, lazily, and reuse it, than build one queue per request and try to track them all. Then one onDestroy override can cancel every pending request with cancelAll(request -> true) and stop the queue. The retry policy is currently DefaultRetryPolicy(0, 1, 1f). That means no usable timeout, and a retry that can resend a buy order. I will change it to 30000 ms and no retry on all four requests.

The same fixes are needed in BuyRippleFragment, SellStellarFragment, BuyEthereumFragment and probably the other buy and sell fragments, so that the screens stay alike. Each of them needs a look to confirm it has the same watcher, the same Done and Max code, and the same queue handling.

Tests should check the following. Typing "." does not crash, and the fee field shows the pay_amount string. Done with "." shows the amount error and makes no request. Editing the amount or switching currency empties the receivable field. Max under a comma-decimal locale fills "12.5000000000" and requests 12.5 minus 1.25. All requests go through one queue with a 30 s timeout and no retry. After onDestroy, no request is still pending.